Errors that can't go downstream, such as a producer emitting more than was requested, are sent to our own handler (ErrorHandler2) instead of RxJava's global error hook. This means apps that install an RxJava error handler never see them. They should go through RxJava's standard plugin hook.

Right now the backpressure accounting in ApkSigningUtils decrements `requested` in a compareAndSet loop. When the result goes negative, it reports an IllegalStateException ("More produced than requested: $next") through ErrorHandler2.onError and clamps the value to 0. Because the report goes to a private handler, anything an app registers via RxJavaPlugins.setErrorHandler is bypassed, and the behaviour differs from stock RxJava operators. The fix is to route the same exception to RxJavaPlugins.onError and import io.reactivex.plugins.RxJavaPlugins. The clamp to 0 and the retry loop stay as they are.

I'm not wrapping ErrorHandler2 so it forwards to RxJavaPlugins, because a direct call makes the route obvious and matches the other operators. AllMatchObservable's late-error path is switched the same way. The remaining ErrorHandler2 callers probably need a look as well. A test should install a plugin error handler, over-produce relative to the request, and assert that the handler receives the IllegalStateException and that `requested` ends at 0.